After a balance lookup on the wallet charge screen succeeds, the amount is written to the wrong record. It lands on a playlist item and goes through the video download DAO, not onto the stored user. The shown balance and the saved credit can then drift apart. The refreshed balance should be cached on the logged-in user's record and persisted there, so later screens read the current value.

Right now BalanceResultHandler takes the amount from a successful result and reads fragment.playlistItem. If that is non-null, it sets its balance field and calls videoDownloadDao().update through PodBoxDatabase.Companion. The fragment probably holds a token entity, not a playlist item, for this purpose. ChargeWalletFragment displays tokenEntity.credit divided by 10, so the value we persist should go there. I'll switch the handler to fragment.tokenEntity, assign credit, and update through PodBoxDatabase.provider with userDao(). This matches how ChargeSimCardFragment and FeatureClickListener now reach the database.

The null guard stays. When no user is stored, nothing is cached, but the binding is still updated as before. The stored value is the raw rial amount, and display divides by 10 with integer truncation, so I keep the raw longValue. I still need to check that userDao's update accepts a TokenEntity and that the fragment's field is named tokenEntity. A test should pin down two things. After a success with a stored user, credit equals the returned amount and userDao().update is called. With no stored user, no update happens.